The VCam panorama stream misbehaves in ways users can see. If a stream has been paused for a moment, selecting the camera again never stops it, so the view is never rebuilt. Once a stream has ended, later stop requests are silently ignored. If the device decoder rejects the stream's format, the user gets no error message and the view just stays blank. Decoder failures during playback are also swallowed. I want pausing and reselecting to restart the stream cleanly. A decoder that refuses the stream, or that fails while playing, should show the usual stream error.

Today the decoder loop in `RTSPStream` asks for an input buffer on every pass with `codec.dequeueInputBuffer(100)`. It only drains output inside the `inIndex >= 0` branch. While the stream is paused, no frames arrive in `bufferQueue`, yet the loop keeps claiming input buffers. As far as I can read, a claimed buffer is not handed back when `retrieve()` returns null. Probably all input buffers end up held. After that, dequeueing input returns nothing, output is never drained, and when a stop arrives there is no buffer left for the end-of-stream input. The loop never finishes, which fits the "paused then reselected" hang. The `output` flag has the same problem: it keeps a stale value whenever nothing was dequeued.

I want an input buffer taken only when `bufferQueue.bufferCount() > 0` or the state is `STOPPING`. Otherwise I treat the pass as `INFO_TRY_AGAIN_LATER`, and I move `dequeueOutputBuffer` out of the input branch so output is drained on every pass. A simpler-looking fix would be to queue an empty buffer back when no frame is present. But that feeds junk to the decoder and still ties output draining to input. Gating on the queue makes the loop's intent explicit. Now every output dequeue sets `output`, and the pacing sleep reads it. `bufferCount` is changed on the client callback thread and on the decoder thread, so I wrap the increment and decrement in `synchronized (bufferQueue)`.

Stopping has a second defect. `stopClient` relies on `clientStopped` to clear `stopping`. But the decoder's cleanup calls `rtspClient.setDelegate(null)`, and after that `clientStopped` can never arrive. So `stopping` stays true and `live555State` is never `STOPPED`. At the end of the decoder I set the state to `STOPPED` and clear `stopping`, and I update the `stopClient` doc to say so. In the same cleanup, a failing `codec.stop()` currently skips `release()`, so the catch should still release.

Configure has its own failures. If the first attempt throws, the codec and the `Surface` made from the texture are dropped without release, so I release both before the retry. The retry only catches `IOException`. A codec that refuses the format throws from `configure`, and that is not an `IOException`, so it escapes. The stream never reaches `FAILED` and the error toast never shows. I broaden that catch to `Exception`, and the `java.io.IOException` import goes away.

An `IllegalStateException` inside the loop is ignored today, so a dead codec just spins. I post to the UI thread a call to `mOnRTSPEventListener.onDecodingError(false)` followed by `stopClient()`. The `stopping` guard keeps repeated stops down to one stop thread. `FisheyeRTSPStream` shares this loop shape, its `stopping` flag, its `bufferCount` counter and its `IOException` import, so it gets the same treatment to keep the two classes consistent.

For tests, there are Robolectric cases using `ShadowMediaCodec`. First: play a stream, pause it, wait a second so in-flight frames are decoded, select the camera again, and expect a new stream object that is shown. Second: register a decoder whose `onConfigured` throws, select the camera, and expect the "Error connecting to the camera video stream" toast. `LiveViewTest` covers the fisheye stream. The panorama tests should probably exercise `RTSPStream` the same way through the shared helpers, and I still need to check how they pick the TextureView path.